When loading album thumbnails, two failure paths, a thumbnail download that finishes without success and a failed client-info request, each drop the queue entry and start the next one. They do not behave the same. The client-info path starts the next entry even when its own entry was no longer queued, so the queue can be advanced twice. Both failures should drop and advance the queue identically.

Both failure paths act on the inner entry's `item`, the shared `pendingThumbnails` map and `handler`. In `onFinish`, the next entry is posted only if `pendingThumbnails.remove(item)` returns non-null, the activity is present, the fragment is added, and the map is not empty. In `onError`, the remove happens unconditionally and its result is ignored. If another path has already taken this entry out of the queue, `onError` still posts the entry under whatever key the map's iterator yields first. That can run the same pending entry a second time alongside one already in flight.

I could just add the non-null check inside `onError`. But the two copies are what let them drift apart in the first place, so I'll move the drop-and-advance logic into one private method on the entry and call it from both places. The method keeps the short-circuit order of `onFinish`. The remove always runs first, so a detached fragment still drops the entry but posts nothing. An entry that was already gone posts nothing either. A test should pin down that a client-info error on an entry no longer queued does not post anything. It should also check that a failure on a queued entry, with others waiting, posts exactly once, using the map's first key.